Injection adapters crash during linking whenever the linker cannot yet supply a requested binding. In FutureCampaignsActivity's adapter, and in the other activity, fragment, view and dialog adapters, attach() treats each requestBinding result as always present. When one comes back empty, the cast fails and the screen never gets injected. Attaching should tolerate a binding that is not ready yet, without an exception, so linking can go on and complete normally. Every adapter that requests bindings should behave the same way.

Right now attach() in FutureCampaignsActivity$$InjectAdapter assigns mServiceHelper, titleView, campaignRepository and the members-only supertype binding for BaseTabActivity. Each one comes from linker.requestBinding and is cast straight to a non-null Binding<T>. requestBinding probably returns null when the key is not resolved yet, and the linker presumably calls attach again later. In Kotlin, casting null to a non-null type throws, so a temporary gap becomes a crash during linking.

I'll cast each result to the nullable Binding<T>? and return from attach() on null, keeping the keys, requesting class and class loader exactly as they are. I considered storing null into the fields instead. That would mean changing their declared types and null-checking in getDependencies and injectMembers, and some adapters, such as HubHostSetDialog's, use lateinit non-null fields. Returning early leaves those declarations alone and defers the whole attach to the next pass. The cost is that when an earlier request returns null, later fields in the same pass stay unassigned. I need to confirm the linker does not call getDependencies or injectMembers on an adapter whose attach bailed out. Otherwise a lateinit field would fail there instead.

The same single-line pattern repeats in SizeTableActivity, HelpWebFragment, ProductSectionViewExpand, SupplierWorkingTimeView, PopularListToolbarView, ShareNortazoFriendView, PromoGridBannerSectionItem, ProductDeliveryViewPagerView and the other adapters, so I'll apply it everywhere for consistency. A test should use a fake Linker that returns null for one key and check that attach() does not throw. A second case should return all bindings and check that every field, supertype included, is assigned and reported by getDependencies.